BriefcaseViewModel keeps its priming service in a nullable, mutable field that is set only in init and then null-checked in onCleared. That indirection hides the real contract and lets unregistration quietly do nothing. The view model should hold the service for its whole life and always unregister as a listener when cleared.

Right now init looks up the BriefcasePrimingService through the BetaPlatformAPI service provider into a local, registers the view model as a listener, copies the local into the nullable var primingService, and posts the current priming state. onCleared then calls primingService?.unregisterListener. The field is only assigned once, right after registerListener, and the cast it comes from is non-null. So the nullable var and the safe call suggest a "no service" case that this code never reaches. If someone later reorders init or drops the assignment, unregistration would silently do nothing and the listener would stay registered. This is the same kind of cleanup as making the keyboard listener in ConfigurableAppTabBar a single strongly held field.

I'll make the lookup a private val initialized at declaration, use it directly in init, and call unregisterListener on it without the safe call. A missing service still throws at construction, as it does now. It is worth checking that this declaration comes before the init block, so the service is set when init runs. A test should verify that clearing the view model unregisters the same instance that was registered.